NullStateViewComponent sets its title and body colours through a field name that TextComponent no longer uses, so these call sites are out of step with the renamed text properties and probably no longer compile. Both texts need their resolved colours applied again, with unchanged appearance.

Right now NullStateViewComponent resolves a colour for the title (resolve2) and one for the body (resolve4) and writes each into the TextComponent's `color` field. Around that it sets maxLines to 3, sets the text and centres the alignment. TextComponent's properties are being renamed across callers: other components are moving from `lineLimit` to `maxLines`, from `textSelectable` to `selectable` and from `spannedText` to `text`. The colour property is probably now `textColor`, so the `color` writes here point at a field that no longer exists or no longer drives rendering.

The fix is to assign the same resolved values to `textColor` in both places and change nothing else. maxLines, text and alignment already use the current names. I considered adding a compatibility alias on TextComponent, but renaming the callers matches how the other files are handled. For the body, I still need to check whether the bodyPropsSet bit that is set just before the colour tracks required props by index and stays correct after the rename. A test should render the null state and assert that the title and body text carry the resolved colours.